The JavaScript bridge starts camera capture with a bare request code, 12001. The activity that handles results also matches bare literals, so nothing ties the two sides together. The weight-scale entry point also names its argument `weightUnit`, but the value is the minimum weight threshold for a reading, so callers and readers are misled. I want the request codes to have one shared definition and the parameter named for what it is, with no change in behaviour.

In RocketJSInteraction, the photo capture path calls navigator.openCamera with the literal 12001. PLMainActivity matches that same number in onActivityResult, and it also matches 12003, 12004, 112 and 12002 for Bluetooth enable, file picking, the file chooser permission and camera permissions. WebViewSetup starts the chooser with 12004. If one side drifts, the camera result would silently fall through the `when`. I'll use named constants on WebViewActivity, since the other call sites can import that class: REQUEST_CAPTURE, REQUEST_ENABLE_BT, REQUEST_FILE, REQUEST_FILE_CHOOSER and REQUEST_PERMISSION_ID. I can't just move the literal to a private const here, because PLMainActivity and WebViewSetup also need it. I still need to confirm that these constants exist on WebViewActivity and that their values equal the current literals. In particular REQUEST_FILE_CHOOSER has to stay 112, or the storage permission result would no longer match.

For the weight scale, StartReadWeightScale(weightUnit) passes its value through waitWeightScaleReading to BLEService.waitWeightReading. There it is assigned to minWeight and applies to every later reading until the next call. I'm renaming it to minimumWeight all the way down, in BLEService too. The JS-facing method name stays the same, so the web page contract is unaffected; only the Kotlin parameter name changes. A test should check that a camera capture started from JS comes back to the REQUEST_CAPTURE branch. It should also check that the value passed to StartReadWeightScale reaches minWeight unchanged.